The local variable names in the capability list adapter and in the neighbouring settings panels say nothing about what they hold. Names like `html` and `html2` hold a release date and a language/copyright string. `kid` holds a resource bundle, `cached` holds an icon, `param1` holds the icon's layout parameters, `viewView` holds the state label, and `cp` holds a table row. Anyone reading or changing this code has to trace each value back to see what it is. The names should describe their contents. Behaviour, layout and the generated text must stay exactly as they are.

In `buildText`, the adapter takes the root class loader into `parent`. It then asks the capability for its product release date and puts that in `html`, and asks for its language string and puts that in `html2`. It joins the two with a `<br>`, or joins `html` with `<br>&nbsp;` when the second value is null. It wraps the result in a red `<font>` tag unless `act_status` is "tracking_lost" or empty. When the capability is null, it loads the "settings" properties into `kid` and repeats `capabilitypanel.missing` twice. The cell builder stores the icon in `cached`, but nothing caches it; it is just the bitmap from `RegisterMenu.loadIcon` or the fallback `elem000.png`. In `getView`, `param1` and `viewView` are the icon's params and the third column's state label, and `cp` is the `Object[]` row.

None of these names is wrong for the compiler. They are just opaque. `parent` is especially confusing in an Android adapter, because `getView` already has a `parent` ViewGroup, while in `buildText` the same name means a ClassLoader. I'll rename it to `loader`. `html` and `html2` become `release` and `copyright`; `copyright` is my best reading of what `getLang` returns here, based on how the text is placed second in the cell, and it is worth checking against that method. `kid` becomes `bundle`, `cached` becomes `icon`, `param1` becomes `iconParams`, `viewView` becomes `stateView`, and `cp` becomes `row`, which matches `rows.get(position)`.

I considered going further: collapsing the duplicated `act_status` check, or replacing the empty if-branch that guards the closing `</font>`. I'm holding back from that. This work is meant to be a pure rename, and folding a logic change into it would make it harder to confirm that behaviour is unchanged. The empty branch and the repeated `capabilitypanel.missing` lookup stay as they are. The local `html` in the null branch and in the cell builder already describes its content (HTML text), so it keeps its name.

The edge cases are about shadowing and scope. Inside `buildText`, `loader`, `release`, `copyright` and `bundle` must not collide with fields or parameters. The parameters are `cap`, `kb` and `locale`, and `result` is already a local, so there is no conflict. In `getView`, `row` must not clash with the `rows` field, and it doesn't, since Java tells them apart. `iconParams` and `stateView` are local to the inflate branch. The string concatenation order and the `<br>` separators have to stay byte-for-byte identical.

The same cleanup runs through sibling classes. `TextPanel` gets `host`, `context`, `familyRow`, `table` and descriptive params names. `CapabilityPanel` gets `flags`, `buttonBar`, `addParams` and `bundle`, which matches the `bundle` I'm using here. `ServicePanel` gets `summaryParams`, `keyLabelParams` and `keyFieldParams`. `CapabilityPanel` also swaps a raw `0x100` for `SettingsApplier.FLAG_RESET`, which is more than a rename. That constant's value needs confirming as 0x100 so its behaviour stays unchanged.

A test should pin down the exact output of `buildText` in each case. These are: a non-null copyright, a null copyright, `act_status` equal to "tracking_lost", empty, and some other value, and a null capability. The test checks the font tags, the `<br>` and the `&nbsp;`. It should also check that the cell builder passes the right bitmap into `CapabilityCell`, and that `getView` puts the bitmap, the HTML text and the state string into children 0, 1 and 2. If outputs captured before the rename match afterwards, the cleanup is behaviour-neutral.